The Instagram login test passes as long as some access token is stored after sign-in. It would not catch the wrong value being saved, such as the authorization code itself. It should check that the stored token is exactly the one the server issued.

Right now the Instagram login test opens SWInstagramLoginActivity, browses, and returns the result to sw. It then only checks that SP_KEY_INSTAGRAM_ACCESS_TOKEN is not null. That is a weak check. If the flow stored the authorization code, a stale value, or some other string under that key, the test would still pass. The fake server the test talks to probably hands out numbered values in order. The code comes first as c1, so the access token exchanged for it should be ig-2. Asserting equality with "ig-2" ties the test to the real code-for-token exchange rather than to the key merely being present.

I add a short comment saying the token comes after code c1, so the expected value is not a mystery to the next reader. With assertNotNull gone from this file, its static import is unused and should go as well. The Twitter login test has the same weakness. It should get the same treatment by pinning both the token and its secret to the server's values. If the fake server's numbering changes, these expected strings have to change with it.